Several test base classes each keep their own private copy of the helper that walks a view tree to find a TextView by its text. The copies have drifted: some skip hidden views and some don't. Tests should share one lookup with consistent visibility rules.

Today `PublishTestBase`, `MineTest` and `FindTestBase` each define a private `find(View, String)`, and `AppTest` has its own private one too. The `PublishTestBase` and `MineTest` copies match any TextView whatever its visibility. `FindTestBase` checks `isShown()` only on the matching TextView. `AppTest`'s version returns null as soon as a view is not shown. So the same `inDialog` or popup lookup can give different answers depending on which base class a test extends. The duplication exists only because `AppTest.find` is private. I will make it protected, delete the three copies, and drop the `ViewGroup` imports that no longer have a use.

The behaviour change is deliberate: lookups in these subclasses now ignore hidden views and anything under a hidden parent. `MineTest.inDialog` does not check `isShowing()`, so for a dismissed dialog it will probably now return null instead of a stale match. That needs a look in any test that relies on the old result. I want the existing Publish, Mine and Find tests to pass unchanged, and I want to confirm that hidden text is not found while visible text is.